The mod now has four new living entities: the Necrotic Gryphon, the Necrotic Gryphon Stalker, the Novrim and the Gryph Hound. None of them is wired into the common mod event setup yet. Living types that get no attribute entry spawn without attributes. The Novrim also depends on a dialog, form changes and a pulse animation that pass between client and server, and none of those messages are registered. All four creatures should spawn with their intended stats, and the Novrim's dialog, form switching and pulse effect should work in play.

ModEvents currently does two jobs that matter here. It fills the entity attribute map for each living type, and it registers the network payloads with their stream codecs and handlers. The attribute handler has entries for the existing creatures, including DEMIGRYPH, RIFT_TAILMOUTH and NECROTIC_STALKER, by calling each class's createAttributes().build(). The payload handler registers a long run of playToClient and playToServer packets. The last of them is OpenGryphonPenScreenPacket.

ModEntities now declares NECROTIC_GRYPHON, NECROTIC_GRYPHON_STALKER, NOVRIM and GRYPH_HOUND. Its own doc comment says that living types need a matching put in ModEvents.onEntityAttributeCreation, or they spawn with no attributes. That missing put is the core gap. NecroticGryphonStalkerEntity already supplies createAttributes() with 50 health, 9 damage, 6 armor, 0.6 knockback resistance and 32 follow range. I expect the other three new classes to offer the same static builder. I'll add one event.put per type and follow the pattern already in place. I won't try to share a builder across the rift beasts: each beast's stats live on its own class, and the existing entries read one class at a time.

The Novrim needs five payloads. OpenNovrimDialogPacket goes to the client to open the dialog. NovrimDialogChoicePacket carries the player's pick back to the server. NovrimFormActionPacket asks the server to change the Novrim's form. SyncNovrimFormPacket pushes the resulting form out to clients. NovrimPulseAnimPacket tells clients to play the pulse animation. Each packet's direction has to match the side that receives it. The choice and form-action packets are playToServer; the other three are playToClient. If I register one the wrong way round, it gets rejected at runtime instead of failing at compile time. So I'll check each handler's side assumptions against its class. I'll keep the existing lambda form that delegates to a static handle(payload, context), so the style matches the nearby lines.

There's a comment next to OpenGryphonPenScreenPacket about something that fails during this event. I'm not sure it applies to the new client-bound packets. The NovrimPulseAnimPacket and SyncNovrimFormPacket handlers probably touch client-only classes, just as the pen screen packet does. If that comment is about class loading on a dedicated server, I need to confirm that those handlers defer their client references the same way. That check happens in the packet classes, not here.

Other wiring goes along with this. ClientEvents needs renderers for the new types: RiftBeastRenderer factories for the two necrotic gryphons, plus NovrimRenderer and GryphHoundRenderer. Beyond that, the spawn rules, the ritual wave tables and the lang entries for the new types probably still need a look. I also need to confirm that all four entity classes expose createAttributes() with a compatible return type, or the new puts won't compile.

A test should spawn each of the four types in a game test. It should check that max health and attack damage match the class's declared values, for example 50 and 9 for the Necrotic Gryphon Stalker. A second check should open the Novrim dialog, send a choice and a form action, and confirm that the server accepts both and that the form sync reaches the client. I also want confirmation that a dedicated server starts cleanly with the new client-bound registrations.